When the home screen's list is bound again, for example after a data refresh or a notifyDataSetChanged on the index RecyclerView, the banner's page-indicator dots pile up. The bottom section list also keeps appending the nav entries again, and it never redraws properly. Each rebind should show exactly one dot per page and each section exactly once, the same as on first display.

Two holders in IndexAdapter assume they are bound only once. In the top holder, addDots keeps the dots array and appends new ImageViews to dotContainer, but it never clears the ones already there, so every rebind adds another full set. For IndexBottomListHolder, onBindViewHolder calls contents.addAll(data.getNav()) on the list that was handed to IndexBottomAdapter. Repeated binds therefore duplicate the rows. Nothing notifies that adapter either, so it may show stale or half-updated data. The fix is to make both binds idempotent. addDots calls dotContainer.removeAllViews() before it adds. The bottom bind clears contents, refills it, and calls adapter.notifyDataSetChanged(). I'm keeping the shared list rather than creating a new adapter per bind, because the holder already owns a single adapter over contents. Both comments need to match the new behaviour.

Refilling also means IndexBottomAdapter's holders get recycled across positions. So its onBind should probably reset coverFlow visibility and detach the nested recyclerView adapter, so that old content doesn't leak through. A test should open the home screen and call notifyDataSetChanged on index_all_recycle. After layout settles, it should assert that points has 2 children and that index_recycleview reports 2 items and 2 children.